In the gallery's multi-select, deselecting the item that a range selection started from keeps that item as the range anchor. Also, a group's recorded range bounds survive after their endpoint items move into another group. Later range extensions then start from a stale point or use wrong bounds. Deselecting the anchor should clear it, and a group's bounds should stay valid only while both of its endpoints still belong to that group.

Today `toggle` removes a selected key but clears `rangeAnchor` and `anchorGroup` only when the selection becomes empty. If the anchor item is deselected while other items stay selected, the next range gesture still starts from an unselected key. I want the reset to also happen when the removed key is the anchor. The same check is a natural fit in that branch because it already nulls both fields together.

`prune` currently keeps `rangeBounds` entries only for group ids still present in `selected`. It never checks whether the stored endpoints still map to that group. After a regroup, an endpoint can belong to a different group while the old group's bounds still name it. I plan to drop an entry when either endpoint maps to a different group id. An endpoint that is no longer selected at all is treated as still matching, so plain deselection alone doesn't discard the bounds. I also update the KDoc to say this. Tests should cover deselecting the anchor with other keys still selected, and regrouping one endpoint into another group to check that the old bounds are gone.